The generated data-binding classes, such as the invoice info, selectable string, transfer item and time range bindings, do not compile. Their constructors run statements before calling the superclass constructor. Their `onFieldChange` overrides and the invoice binding's data field no longer match the shared base classes. I want these bindings to build again with the same behaviour: views tagged, references captured and variable 146 still accepted.

Right now `InvoiceInfoBinding(View)` calls `mapBindings(paramView, 3, null, null)` first and only then calls `super(0, paramView, null)`. Java requires the superclass call to be the first statement, so the constructor is rejected. The sibling bindings have the same problem, and some of them also cast array slots into locals ahead of `super`. Passing `mapBindings` inline as a `super` argument would not be enough. The mapped array is still needed after `super` for `setTag(null)` and for assigning `mboundView1` and the other views. So the public constructor should compute the array in a static helper and hand it through `this(...)` to a private constructor that takes the view and the array. `mapBindings` has to be callable from a static context for this to work, which is probably true but worth confirming.

Where several casts feed `super`, as in `TransferItemBinding`, the casts can move into another chained constructor or straight into the `super` argument list. Two mismatches with the base classes also need fixing. The base class probably now names the bound field `data`, not `mData`, in both `executeBindings` and `setVariable`. Its `onFieldChange` probably takes (int, Object, int), so every override must reorder its parameters or it stops overriding. A test should check that the bindings compile and that building one clears the tags and assigns the bound views. It should also check that `setVariable(146, …)` stores the data, sets the dirty flag and returns true, while other ids return false.